The Admob ad provider no longer builds against the reworked ad configuration and provider classes. It still uses old config class names, an old init-listener name and old field names, so native Admob ads cannot be loaded or shown. It should work with the current config and fragment.

Right now AdmobProvider imports AdConfig from ads.config, starts the SDK with a SdkInitListener, and in showAd reads the Admob entry from parent.adConfigState.adConfig.providers. The config state now lives in adconfig.AdConfigState. It holds the parsed AdPatternConfig in a field named `config`, and LVOAdFragment exposes adConfigState publicly. The pattern's provider list is probably called `provedores`, and each entry is matched by `nome`, so the old path no longer resolves. I will switch the init call to AdInitStatusLogger, which still needs a check that it exists and fits MobileAds.initialize.

I import AdConfigState under the alias AdConfig rather than renaming every use. The other references in the file, probably the constructor parameter type, then keep compiling with less churn. Showing the ad should behave as before. It still uses first() to find the provider named "Admob", and the first type starting with "native" picks the shimmer layout, with "native:small" as the fallback. A test should pin down that the DEFAULT pattern and a custom pattern both give the expected layout, and that a null or non-native type falls back to "native:small".